The endpoint builder carries casts that do nothing. One casts a freshly built request interceptor to Interceptor, and another casts the Retrofit-created service to OpenIDAuthRemoteEndPoint. The static types already match, so these casts only add noise and make readers wonder whether a conversion is intended. They should go, and behaviour should stay exactly as it is.

Today the builder creates a RequestInterceptor from config.clientName and config.pseudoId, casts it to Interceptor, and registers it as a network interceptor. At the end it returns the result of retrofitBuilder.build().create(OpenIDAuthRemoteEndPoint.class), also cast to OpenIDAuthRemoteEndPoint. Retrofit's create is generic in the class it is passed, so it already returns that type. Unless RequestInterceptor does not implement Interceptor, which I expect it does but should confirm, the first cast is an upcast that needs no syntax. Neither cast changes what runs at runtime. They look like leftovers from code that did not carry generic type information.

The fix is to drop both casts and keep the declared local types. The same cleanup is happening nearby: the Line client build and the MSOLoginCallback construction drop their casts, and onNext and onActivityResult use their already typed parameters instead of recasting them inside. A test here only needs to confirm the code compiles and that the built endpoint still has the interceptor installed and makes requests as before.